The code reaches graphics, files, input and app services through a home-grown holder class and a few wrapper types, not through libGDX's own static entry points and types. Several files import holders from different packages, and some use odd member names in place of the standard vector and input API. That makes the code hard to read next to libGDX documentation and easy to get out of sync. All code, including the screen-scaling class, should use libGDX's own static access and types directly. The scaling results and the class-loading order requirement must stay exactly as they are today.

ScreenScale works out its sizes in a static block and again in its update path. It reads the screen width and height from ApplicationHolder.graphics several times. The static block sets screenWidth, screenHeight, rawWidth and rawHeight from the graphics object and derives scale as width over a designWidth of 1080. The update path copies the current size into previousWidth and previousHeight and re-reads the size. It then chooses a scale by screenAspect: above 1.6 it scales by width, above 0.6 it scales by width times a clamped offset, and otherwise it scales by height times the clamped offset and 1.6666. The class comment warns that the static block reads the holder's graphics field, so the class must not be touched before graphics is set.

The holder is only an indirection over what libGDX already exposes as static fields on Gdx. Across the project the indirection has spread into several holder packages with slightly different shapes. One exposes an application field with a PlatformType enum, and others use wrappers such as Preferences, SoundEffect and a Vector3 with unclear member names. I'd rather delete that layer than keep it in step with the real API. Each reference in ScreenScale is a direct read of graphics.getWidth or getHeight, so switching to Gdx.graphics is a mechanical swap that leaves the arithmetic alone. I considered keeping the holder and re-pointing it at Gdx internally. That would keep two names for one thing, and it would not fix the other files that call wrapper methods whose names differ from libGDX.

The only behavioural risk is initialisation order. Gdx.graphics is null until the backend starts, just like the holder field before it was assigned. The static block therefore has the same requirement, and I'll keep the comment but name Gdx.graphics. SaveData has the same situation with Gdx.app.getPreferences at class load, and its comment needs the same edit. Integer-to-float behaviour stays the same: getWidth returns an int, and dividing by the float designWidth already promotes it. The cast lines stay explicit.

Other files need the same care where the wrapper API differed. Input presses become Gdx.input.isTouched. The platform check becomes Gdx.app.getType compared against ApplicationType.Desktop. The camera easing in LevelController uses pos.y and set instead of the unclear e and x members. Sound fields and the asset queue calls in GameAssets switch to com.badlogic.gdx.audio.Sound, and shader and asset loading use Gdx.files. I still need to check that the asset store registers a loader for Sound.class, and that no code is left that still assigns the old holder fields. Once nothing reads them, the holder classes can probably go.

For ScreenScale itself, every ApplicationHolder import and reference has to disappear. That covers the import, the class comment, and each width and height read in both the static block and the resize logic. Otherwise the class won't compile once the holder is removed.

A test should pin the scale values for known sizes with a stubbed Gdx.graphics. For example, a width of 720 should give about 0.667. The aspect branches are a little awkward to pin in this class because the two below 1.6 depend on the clamped offset. A 1920×1080 landscape case should land on n × 1.6666 × 1080 / 1080, which is about 0.83 when n clamps to 0.5. A test should also check that previousWidth and previousHeight take the prior screen size on update. The branches should be covered with sizes chosen to fall clearly inside each of the 1.6 and 0.6 thresholds.